In the in-place combo box editor for graph labels, finishing an edit with Enter or Escape and then moving focus away makes focus loss commit the selection again. After a cancel, this can overwrite the label anyway. Editing should end exactly once, and a cancel should stay cancelled.

Right now the focus listener's focusLost calls commitChanges unconditionally, so leaving the combobox saves the choice. commitChanges writes the selected value into bComp (setText on a CompositeLabel, otherwise another path), and after that focus goes back to the graph panel. editingCancelled calls super.editingCancelled and then restoreFocus. In both cases, handing focus back probably fires focusLost on the combobox, which calls commitChanges again. After a commit that means a second write. After a cancel it means the value the user just threw away gets saved. The same thing can happen if cancel runs first and some later focus change triggers the listener.

The fix I want is small. I'll add an editingFinished field to InplaceComboBox and set it at the top of both commitChanges and editingCancelled, before any focus is moved. focusLost then commits only while the field is still false, but it always calls super.focusLost. Setting the field first matters, because restoreFocus can make focusLost run synchronously. I could detach the focus listener instead, but that needs a reference to the listener and touches the super handling. A test should press Escape, move focus away, and confirm the label text is unchanged. It should also check that a plain click elsewhere still commits.